In the live feed item holders, the local variable that holds the adapter position parity is named `position` (and in one Kotlin holder `rightMargin`). The value is really a column index. The names mislead anyone reading the margin logic, so the variables should be renamed to say what they hold, with no change in behaviour.

In KyLiveEndItemHolder's bind, `getAdapterPosition() % 2` is stored in a local called `position`. That value then picks between marginLarge and marginSmall for the left and right margins. The result is 0 or 1, so it is the grid column, not an adapter position. Calling it `position` invites confusion with the real adapter position one call away. The comment above it already talks about left and right cells. I am renaming the local to `column` so the name matches that meaning and the conditional reads naturally.

This is purely a rename. The modulo, the ternaries and the assumption that the grid starts at position 0 all stay exactly as they are. Header rows would still flip the columns; I'm not fixing that here. The sibling holders share this pattern, so I am giving them the same `column` name. The other vague names elsewhere in the feed code can get the same cleanup. There is no behaviour to test beyond an existing margin check, if there is one, still passing.